The request methods in LoginPresenter hold their composed request stream in a local variable named `q`. The name says nothing about what the value is, so anyone reading the SMS-code, code-login or password-login flow has to trace back to the declaration to see that it is the Rx stream that the callback subscribes to. I would like these locals to have names that say what they hold. The three methods are near copies of each other, so they should all read the same way. Behaviour must not change: same calls, same callbacks, same disposal.

Three methods in LoginPresenter follow one pattern: sendRegisterSmsCode, registerOrLogin and loginWithPassword. Each calls view?.loading(). Each builds a request from LoginCaller.api and composes it with BaseResponseRx.validateToMain(). Each creates a CallbackObserver, wires up onSuccess and an error handler that stops the loading state and shows a toast, subscribes the observer to the stream, and registers cb.disposable() through addDisposable. The stream sits in a local called `q`, which tells the reader nothing. A clear name for the subscribe target makes each method easy to scan.

I'll rename `q` to `observable` in all three methods, at its declaration and at its single use in the subscribe call. I'm keeping `cb` as is. It's short, but right beside CallbackObserver it reads plainly enough, and renaming it too would widen the change for little gain. I'm also not pulling the shared pattern out into a helper, even though the duplication invites it. That would be a structural change and would need review of the callback wiring. This request is only about readability.

The name `observable` describes the role well enough, whether or not the concrete Rx type returned by validateToMain is literally an Observable. That type probably deserves a quick check, so the name doesn't mislead. The rename is local to each method, so nothing outside the methods is affected, and no other file needs changes. The lambdas use view and handle and never refer to `q`, so there is no shadowing to worry about. No new test is needed. Existing behaviour around loading, toasts and loginResult should stay exactly the same, and the build compiling is the main check. Any presenter tests that mock the API calls should still pass unchanged.